FriendsAchievementsActivity uses AuthenticatedActivity raw and its getPresenter returns a bare Object. Callers then have to cast to reach FriendsAchievementsPresenter. It should declare its presenter type like the other screens being moved over, so the compiler checks presenter use.

Right now FriendsAchievementsActivity extends the raw AuthenticatedActivity, and getPresenter is declared to return Object even though it just returns createPresenter(). Anything that wants the FriendsAchievementsPresenter has to cast. Other screens, such as ProfileActivity, ProfileSettings, LeaderBoardFragment and ProfileOverViewFragment, are moving to a typed base class with a type parameter. So this activity needs to follow along, or it stays a raw use of a generic type. I plan to supply FriendsAchievementsPresenter as the type argument and narrow getPresenter's return type to it. That is a covariant override, so the body needs no change.

The Javadoc says a new presenter is built on every call, and that stays as it is. Narrowing the type does not touch that behaviour. I should still check whether any casts of this activity's presenter elsewhere can now go. I should also confirm that createPresenter already returns FriendsAchievementsPresenter and not Object, or this will not compile. A compile of the module is the main check here. Beyond that, a test could assert that getPresenter returns a FriendsAchievementsPresenter instance.